In the start-incident dialog, tapping the date or time field should open its picker whatever widget type the layout uses for those fields. Today the click handler requires both fields to be EditText. It fails with a cast error if the layout uses a different view type, so the pickers never appear.

In `onClick`, one listener serves both fields. It finds out which one was tapped by comparing the clicked view by identity with `findViewById<View>(R.id.in_date)` and with `R.id.in_time`. Before comparing, it casts each lookup to `EditText`. The cast adds nothing, because `===` only compares references. It is also fragile: if the layout defines either field as something other than an EditText, the cast throws on every click, even a click on the other field, since both checks run in turn. If an id were missing, a null cast to a non-null `EditText` would also throw, where a plain identity test would just be false.

I am dropping the cast and comparing against the `View` directly. That keeps the matching logic and the picker code unchanged and makes the handler independent of the widget class. Checking `view?.id` against the ids would also work, but keeping the identity test is the smaller change. I still need to check the layout and any other code that casts these fields to `EditText`, such as code that writes the chosen date or time into them. A test should tap each field and assert that the matching date or time picker opens without a crash.